`OperationImpl.getStyle()` reports the wrong operation style. An operation with only an output comes back as SOLICIT_RESPONSE, not NOTIFICATION. One with neither input nor output comes back as NOTIFICATION, though it has no meaningful style. Callers that rely on the WSDL operation style get misleading results.

Right now `getStyle()` works the style out from whether `getInput()` and `getOutput()` are null. No input and no output returns NOTIFICATION, and output alone returns SOLICIT_RESPONSE. In WSDL terms a notification operation is one with a single output message, so output alone should map to NOTIFICATION. An operation with neither element has no defined style, and inventing one hides the problem. I'll return null for that case instead of picking another constant. Input-only stays ONE_WAY and input plus output stays REQUEST_RESPONSE. SOLICIT_RESPONSE in WSDL means output followed by input. Presence alone can't tell that from REQUEST_RESPONSE, so it simply isn't produced here.

The Javadoc states this mapping, so it has to be updated too. Callers that switch on the result or dereference it may now see null and probably need a look. Tests should pin all four combinations: neither gives null, output only gives NOTIFICATION, input only gives ONE_WAY, and both give REQUEST_RESPONSE.